Analytics calls across the app go through GAEventSendUtil under many overlapping names: sendClickEvent, sendClick, send, i, reportGa, sendPageView, logPageView and others. The aim is one consistent, readable set of calls. Then it is clear which event each screen or action reports, and the calls are easier to maintain.

In the audio music controller, the queue button's handler first opens either a playlist popup or an AudioPlaylistDialog, depending on a.z0(). Either way it then reports through GAEventSendUtil.companion.sendPlaylistEvent(0). That call reaches through an odd companion accessor and uses a generic name. The other call sites in this cleanup move to direct, descriptive entry points: setCurrentScreen for page views, sendEvent for generic clicks, and action-specific names such as logClassicReading, logVideoCategoryClick and sendSearchEvent for specific actions. So I point this call at GAEventSendUtil.logAudioPlaylistOpen(0). It keeps the same argument and stays after both branches, so it still fires whether the popup or the dialog opens.

The remaining call sites need a look, so that none still reference a removed name. I still have to check that logAudioPlaylistOpen sends the same event category and label as the old method did. A test should check that opening the queue logs exactly one playlist-open event, with 0, on both the popup and the dialog paths.